The activity screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.backImg)`. These casts repeat the field's type, add clutter, and trigger redundant-cast warnings. I'd like these lookups to read cleanly across the activities without changing how any screen behaves.

In `Activity_Points_List.onCreate`, `backImg`, `rightImg` and `myListView` are each assigned from `findViewById` with an explicit cast to `ImageView` or `ListView`. Since the support library made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only duplicate type information and attract lint warnings. The other activities use the same cast pattern: Team_List, Player_List, Team_Detail, GroupChat, RulePoints and Checkin_QR. I'll drop the casts there too so the codebase stays consistent.

This probably relies on a compile SDK or AppCompat version that provides the generic signature, and I should confirm the build targets it. Inference needs each field to be declared with the concrete view type. Any site where the result isn't assigned to a typed field, such as a chained call, would still need its cast. Behaviour should be identical, so the check is that the build compiles and the screens open normally. No new logic needs testing.